The dashboard jobs test is tidy in what it checks but messy in how it reads. The charting `Chart` import sits in the middle of the project's own `com.sysatix` imports instead of in alphabetical order. The chart-visibility loop also fetches the pager's first page twice. Clean both up so the test reads clearly, with no change to what it asserts or reports on failure.

The test walks each widget row, finds the `graphViewPager`, and polls with `app.runUntil(5)` until `inside(pager, chart)` holds. Inside the poll it calls `pager.getChildAt(0)` once to find the `dartsLineChart` and again to read the page height for the `seen` diagnostic. I want one local `page` holding the first child, used for both the `findViewById` lookup and the height in the message. Behaviour stays the same. The two calls ran back to back on the same pager within one poll, so they returned the same child anyway. The message keeps the same wording, and the assertion is still `assertTrue` on `whole`.

The import of `com.github.mikephil.charting.charts.Chart` sits after `DartsCombinedChart`, which breaks the alphabetical order. I move it up after `app.support.WidgetType`, where `com.github` belongs before `com.sysatix`. Nothing else in the file has to change. The one edge case is a null first child. Before, that would have thrown in the first `getChildAt(0).findViewById` call; now it throws on `page.findViewById`, so the failure mode is the same. No new test is needed, because this test already pins down that the chart lies inside the pager.